PushManager, along with other push and player code, still calls helpers from an older utility layer: the `text.StringUtils` empty check and `AppUtils.buildQueryString`. The project is moving onto one helper set, Android's `TextUtils` plus the newer `AppUtils` names. These call sites need to follow, so the code builds against it with signing and empty-response handling unchanged.

PushManager currently builds its signed query strings with `AppUtils.buildQueryString`. It builds one for the program push parameters (pn, pi, pc) and one inside `requestSigned`. The response handler decides between message 0 and message 1 with `text.StringUtils.isEmpty`. Neighbouring classes such as PushSettings, PowerConnectionReceiver and PlayerLauncher are dropping `StringUtils` and `NasUtility` for `TextUtils` and the `AppUtils` helpers, and they call `AppUtils.toQueryString`. PushManager has to match them or it stops compiling once the old names are gone.

The fix is a straight rename, not new logic. I swap the import to `android.text.TextUtils`, use `TextUtils.isEmpty(response)`, and call `AppUtils.toQueryString(params)` in both places. What has to hold is that `toQueryString` produces exactly the string `buildQueryString` did. The hash is sha1 over that string plus the salt, and if key order or encoding drifts the server rejects the signature. I still need to look at that implementation. `TextUtils.isEmpty` treats null and "" as empty. A test should feed a known param map and check that the query string and the appended hash are unchanged. It should also check that a null or empty response yields message 0 and a non-empty one yields message 1.